In the FTP record list adapter, the row view holder keeps its two main labels in fields called textView1 and textView2. The names say nothing about what the views hold, which are the file name and the operator/action text that users tap to start a download. Anyone reading the click and download code has to check the layout to know which is which. The holder fields should be named for what they show, with no change in behaviour.

Right now getView inflates adapter_ftp_record and stores R.id.file_name in holder.textView1 and R.id.operator in holder.textView2, while the third field is already called startTime. textView2 is the busy one: it gets the click listener, and the download branch sets its text to "正在下载" through the captured holder1 once model.isDownload() is false and before it flips the flag. With generic names, that logic reads like it targets an arbitrary label. Naming the fields fileName and operator, after their layout ids, fixes that and matches how startTime is already named.

This is purely a rename. Holder is a public inner class, but its fields are private, so probably nothing outside the adapter touches them. Still, I'll search the project before renaming to be sure. I have to update every use: the findViewById assignments, the setText calls that bind model.getText1() and getText2(), the setOnClickListener registration, and the holder1 status update inside the click handler. The model getters keep their names for now, since renaming them would reach into CheckFtpPictureAdapterModel and its callers. No behaviour changes, so a compile is the real check. A quick manual pass on the list would confirm that the file name and start time still show and that tapping the operator label still switches it to the downloading text.